The segment thumbnail bar and the creation stream handlers cannot work with a shorts project as it stands. They need to read the project's id, its segments in the collection type they expect, and its selected track and timer config. Without these, the bar cannot rebuild a timeline's segment and thumbnail entities.

Today ShortsProject only extends ProjectState. getSegments is typed as a raw java.util.List, and there is no getId. The new thumbnail code (ResultConsumer2 kind 15) reads the project's id as getId() and iterates its segments. The stream handlers for kinds 3 and 13 take a ProjectInfo to get the selected track and timer config, and a ShortsProject is not one yet.

I'll make ShortsProject implement ProjectInfo and lean on that interface's default methods rather than copying the accessors into the class. getId simply returns getProjectId(), which the class already calls and probably defines or inherits, so the two ids cannot drift apart. The separate maxDurationMs field stays as it is. I'll retype getSegments to amzp, an unclear name but the collection the consumer expects. Callers that relied on the List return type still need a look. A test should check that getId matches getProjectId and that a ShortsProject can be passed where a ProjectInfo is required.